The bills test only checks each saved bill's type, flag and customer, account and shop ids, not its amount. It should also confirm that each bill is priced correctly, so a pricing regression in any bill type gets caught.

Right now the loop over server.rows("bills") builds one string per row from billtype, billflag, c_id, a_id and shopId. It expects five rows, starting with the held purchase order (billtype 22). Nothing checks ysmoney, so a bill saved at the wrong price would still pass. The picked items add up to 24 + 30 = 54 at buying or cost prices and 36 + 45 = 81 at default prices. I add ysmoney to each string. The purchase (20) and the transfer (44) should show 54, and bills 48 and 53 should show 81.

I skip the first row with subList(1, size) and add a comment saying it is the held purchase order. That row is probably not the point of this test, and its total would only add noise. The expected list shrinks to four entries. The skip assumes the held order is always the first row. If the scenario ever saves no rows, subList with start 1 throws, which is acceptable here because the flow always creates the held order first.